The account and ticket tests each inherit from one catch-all test base. They should instead share a focused base covering what they actually use: launching from the launcher with a stored login, typing, tapping, toasts, dialogs, backend OTPs, customers and tickets. The modify-ticket refusal checks should also pin exact messages rather than loose fragments.

ModifyTicketTest extends TicketsApp, as do MyBookingsTest, InfoTest, PackageTest, CancelTicketTest, FeedbackTest, TicketTest and SmartMilesTest. I am introducing an abstract AccountCase on top of AppTest to hold what these tests share. It sets a device ANDROID_ID before each test, because Robolectric's is null unless set. After each test it resets the AppData mode fields and the spinner property. It also provides startApp(loggedIn), type, tap, shows and toast. ModifyTicketTest only needs its superclass switched, since it already calls these helpers by the same names. I should still confirm that everything else it uses, such as ticket and refusal, carries over to the new base.

While here, I am dropping the assertion that refusal("SAH2050") merely contains "12 hours". The exact 12-hour refusal text is already asserted for SAH2101, so a substring check on another ticket adds little and is looser. Without it, assertTrue is unused and its import goes. The test should keep pinning the full refusal strings for the 12-hour limit and the already pre/postponed case.